The game canvas and HUD code is hard to read because it is full of noise: casts that change nothing, raw key-code and image-flip numbers where the platform already has named constants, locals that always hold zero, and an import kept only for a needless cast. A reader cannot tell which of these matter. I want the code tidied so intent is obvious and compiler warnings go away, with no change at all to how the game behaves: key mapping, stream reading, sprite drawing, player input and the about screen must work exactly as now.

The canvas class has many expressions that carry casts doing nothing. In readShort the array element is already a byte, so casting b[0] to byte again is pointless. In readByte the byte is cast to short before being returned from a method whose return type is already short. In updatePlayer every key test against menuKeys, bombKeys, leftKeys, rightKeys, upKeys, downKeys or fireKeys is written as keysPressed or currentKeys or previousKeys ANDed with a (long)-cast entry from that array. Where enemies are set up, imageId, width and height are assigned from enemyImages, enemyWidths and enemyHeights through short casts.

Each of these can go because Java already widens as needed. When one operand of & is a long, binary numeric promotion widens the other, so dropping the (long) casts leaves every key test the same. Byte to short widening is implicit, so readByte still sign-extends exactly as before. The enemy-table assignments only compile without a cast if those arrays are byte or short; they are probably short arrays, and the compiler will tell me right away if one is int, in which case that cast has to stay.

The magic numbers are the other half. keyToBit switches on 48 through 57, 42 and 35; these are the digit, star and pound codes that Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and FullCanvas inherits them, so the case labels can use the names with identical values. The case for 32 has no such constant, so I leave it numeric. In the split background drawing, 8192 passed to DirectGraphics.drawImage is the horizontal flip; naming it DirectGraphics.FLIP_HORIZONTAL makes the mirroring obvious, and the comment above it should name the constant, not the number. I prefer the platform constants over adding my own private ones, since a reader of phone code already knows those names and there is no risk of a wrong copy of a value.

The HUD class gets the same treatment. In the charge-glow drawing, sourceX is always 0 and only adds to the frame offset, so it and its addition can go. On the title screen x and y are both zero locals passed straight to drawRegion, so literal zeros are clearer. The about text casts Sib.instance to MIDlet just to call getAppProperty; Sib.instance is probably already typed as a MIDlet subclass, so the cast and the then-unused MIDlet import can both go. The other imports stay since DirectUtils, Graphics, Image and RecordStore are still used.

Edge cases to watch are the sign handling in the readers. readShort must keep masking b[0] with 255 so the low byte is unsigned, while b[1] shifted by 8 still carries the sign; removing the byte cast does not touch the mask. readByte must still return negative values for bytes of 128 and above. The key masks must still be widened before ANDing, which promotion guarantees, so high bits such as the star and pound bits remain reachable.

Because nothing should change at runtime, tests should pin behaviour. For keyToBit, each digit, star, pound and 32 should map to the same bit as before, for example KEY_NUM0 to 131072 and KEY_POUND to 524288. readShort on byte pairs with high bits set, and readByte on a byte of 0xFF, should give the same signed results. A quick run of the title screen, the about text with the version string, and a charged shot glow confirms the HUD drawing is unchanged.